The audio service has a public field called `startIndex` that the audio player activities set before each play, pause, stop or restart. The name suggests a track number, but it really means where playback starts inside a track. Track choice already travels separately in the play intent's track-index extra. This misleads anyone reading or extending the players, and it invites bugs where a track number gets written there. Every audio activity, including this one, should use a name that says "position", with behaviour exactly as it is today.

In this activity, every path that hands the playlist to the bound audio service also sets `audioService.startIndex = 0`, usually with `setAutoPlay(false)`. These paths are: the bind callback (when the service playlist is empty or is the same playlist), the item-selection path, the expand and refresh paths, the play button, and the pause, stop and restart actions in the switch on cases 16, 17 and the following case. The restart case is the most telling. It sets the field to 0, calls `seekTo(0)`, and then touches the cache service. So the value is an offset within the current track, not a track number.

The track number is passed separately. On the play button, the intent gets `playlist.getCurrentIndex()`, falling back to 0. In the sibling activities it goes into the `TRACK_INDEX` extra. A field called `startIndex` next to a real track index is ambiguous, and that is the whole problem. The name on the service side is probably being changed to `startPosition`. Each caller has to follow, or it will not compile. The value written stays 0 everywhere, and the surrounding calls stay in the same order.

I could add a setter, or fold the reset into `setPlaylist`, since nearly every `setPlaylist` call is followed by the reset. I'm not doing either here. Several call sites set the field without calling `setPlaylist`: the bind callback's same-playlist branch and the pause, stop and restart cases. Some set it without `setAutoPlay(false)`, such as the expand and refresh paths and the play button. Merging these would change behaviour on some paths. A plain rename across all callers keeps each path exactly as it is, and any behaviour change can be judged on its own later.

The same rename applies in the other audio activities: Audio550103, Audio550105, Audio550101, and probably more. I need to search the whole project for any remaining `startIndex` on the service, including the service class itself and any place it reads the field when starting playback. That way no reference to the old name survives. I also must not touch unrelated variables that happen to be called `index`, such as the local `index` used in `isCurrentIndex(index)`.

In the live-stream branch, the listener passed to `StreamMetadataTask` is currently built as a `StreamMetadataListener`. That type is probably being renamed to `AudioLoadListener` in its own file, with the same `(activity, item)` constructor. So this call site changes its declared and constructed type, while `pendingItem`, `trackInfoTask` and `task.execute` with the item's URI stay as they are. I still need to check that the task's constructor accepts the renamed type, and that nothing else in the project refers to the old listener name.

Nothing here should change at runtime. A test should pin down that:
- restarting the current track still seeks to 0 and leaves autoplay off;
- pause and stop on the current item still send the pause and stop actions with the start position cleared;
- the play button still starts from the beginning of the chosen track.

A check that the project builds with no reference to the old field name left in any activity would catch a missed caller. For live streams, a test that the metadata task still starts with the stream URI and reports back to this activity would cover the listener rename.